The shared meeting helpers this tablet "more" action sheet depends on are being renamed across the code base. The old names include the toolbar intent class and its dispatch entry point, the display-height helper, the null-reporting helper in ThrowUtils and the live-transcript check in MeetingUtils2. This sheet still calls the old names, so it will stop compiling once they go. It needs to move to the current names and keep behaving exactly as it does now. That covers sheet height in full-screen layouts, the toolbar reset before a caption click, the live-transcription gating and the null handling in its observers.

The sheet does several things that depend on shared helpers. In `getContainerHeight`, when `ConfLayoutHelper.useFullScreenHeight` says so, it returns `UiUtils.getDisplayHeight(activity)`; otherwise it defers to the base height. It registers many observers for conference commands, polling status, chat messages, caption status and annotate status. Each checks for a null value, calls `ThrowUtils.reportNull` with the command's name, and otherwise refreshes the reaction status, the reaction panel, or calls `updateIfExists`. The live-transcription observer also checks `MeetingUtils2.isLiveTranscriptEnabled()` before it updates. On a caption click, if captions are enabled, it calls `ToolbarController.dispatch` with `ToolbarIntent.Action.DEFAULT` and then hands off to `CaptionHelper.onCaptionsClick`.

What drives the work is a rename of those helpers. Other files in the same sweep already call `ToolbarController.sendIntent` with singletons from `ToolbarIntents`: gallery and sign-language clicks, the apps button, record state, and Kubi selection. `reportNull` is giving way to `throwNullPointer` everywhere, and `isCurrentSummaryStarted` becomes `isSummaryStarted` in another container. So this sheet has to follow. It should use `ToolbarIntents`, `sendIntent`, `getDisplayHeightPixels`, `throwNullPointer` and `isLiveTranscriptionEnabled`.

I could leave thin deprecated aliases under the old names and not touch this file. The rest of the sweep migrates call sites outright rather than keeping shims, though, and two parallel vocabularies for toolbar intents would only confuse later readers. So I'll update the call sites directly and keep each branch's structure exactly as it is. The else paths calling `updateIfExists`, `refreshReactionStatus` and `refreshReactionPanel` stay untouched.

The toolbar reset is the subtle part. The old call passed an enum-like action value. The new one sends the `Reset` singleton from `ToolbarIntents`. I need to check in the toolbar controller that `Reset` maps to the same "return to default action" handling that `Action.DEFAULT` did. I also want the ordering kept: the reset goes out before `CaptionHelper.onCaptionsClick` runs on `android.R.id.content`. The height helper is similar. `getDisplayHeightPixels` has to return the same unit the old helper did, or tablet full-screen sheets will be sized wrong. The caption-status branch also has a comment about marking the tip as shown after the toast, and that logic stays as it is.

The null paths need a look too. The new name, `throwNullPointer`, suggests it may actually throw where `reportNull` perhaps only logged. These branches fire on every LiveData emission of null. If the helper throws in release builds, a stray null from a command such as `CMD_USER_RAISE_HAND` or `CHAT_MESSAGES_RECEIVED` could now crash instead of being skipped. I need to read its implementation before relying on it, and decide whether it is debug-only. The same check applies to `isLiveTranscriptionEnabled`, which should be a pure rename of the old check.

Beyond this file, the import of `ToolbarIntents` replaces the old `ToolbarIntent` one. Other call sites still on the old names have to be swept in the same pass or the build breaks. For tests, I'd pin down four things. A caption click with captions enabled should send the reset intent before the caption handler runs. `getContainerHeight` should return the display pixel height in full-screen mode and the base height otherwise. The live-transcription observer should update only when transcription is enabled. Each observer should refresh on a non-null value and take the null path without refreshing.